The company payment last-step fragment no longer builds. The classes it depends on have been reworked and now use different names: the bill-update and card-payment request models, the payment view-model methods, the agreement activity's entry point, the layout view-state checks and the 3D Secure web-view bottom sheet's factory. The fragment still calls them the old way. It needs to compile against these APIs again and keep its current behaviour: updating the bill order, paying with or without 3D Secure, opening the preliminary-form and user agreements, and showing or hiding the progress dialog. Nothing the user sees should change.

The fragment is a consumer of several collaborators whose Kotlin signatures have moved. It builds a CompanyUpdateBillOrderRequest for both personal and enterprise bills, passing the order id under the name orderId. It builds CompanyMakePayment3DRequest and CompanyMakePaymentCreditCardRequest with orderId and ipAddress, and passes them to the view model as requestModel. It opens the agreement screen through CompanyPaymentAggrementActivity.createInstance. It checks the layout view state with isLoading(), isError() and isSuccess() calls. It creates the 3D page with WebViewBottomSheetFragment.newInstance(htmlContent = ...). All of these calls now fail, because the declarations they target use different names.

The cause is purely at the API surface. The request models now name their fields companyOrderId and ip. The view-model payment methods take a parameter called request. The activity exposes launch instead of createInstance. The view state exposes isLoading, isError and isSuccess as properties rather than methods. The bottom sheet's factory takes html. The same kind of rename is happening in the sibling settings and contact-us fragments, where the state checks become properties too, so this fragment should follow the same pattern.

I want to update only the call sites and leave the declarations alone. I could add compatibility overloads or deprecated aliases on the request classes and the activity, but that keeps two spellings alive for the same thing and hides which one is correct. These are in-app types with a handful of callers, so renaming at the call sites is cheaper and clearer. Because the arguments are already passed by name, switching to the new names also makes the compiler confirm that each value goes to the intended field. That matters most for companyOrderId versus any other id field, and for ip on both payment paths.

Behaviour should stay identical. The agreement launches keep the same arguments: context, type 1 for the preliminary form, type 2 for the user agreement, and orderId. The guard that skips opening when orderId is 0 stays where it is. The progress-dialog mapping is unchanged: loading shows the dialog, and both error and success hide it. The 3D branch still passes the card, the order id, the IP from IPAddressUtils.getIPAddress(true) and the email. The non-3D branch passes the same values without the email. The bottom sheet's listener is still attached before the sheet is shown.

Other callers of these same APIs probably need the same treatment. Any other place that constructs these request models, calls createInstance on the agreement activity, uses the old newInstance parameter name, or calls isLoading() as a function will break in the same way. I should search the project for those before building, rather than fixing them one compiler error at a time. The contact-us and settings fragments are already being moved to the property-style state checks.

For tests, a view-model or fragment test should check the key values that reach the request objects. companyOrderId must equal the fragment's orderId on both the bill-update paths and both payment paths. ip must be populated on both payment requests, and email must be set on the 3D request. A simple check that tapping the agreement links with a non-zero order id starts the agreement activity with type 1 or 2 would cover the launch rename. Beyond that, a clean compile is the main signal.